The QQ login on the login screen is written against Tencent SDK types and methods with short, unclear names (`c`, `a_2`, `b`, `com.tencent.tauth.d`, and calls like `a()` and `c()`). That code does not line up with the named Tencent SDK API that the account-info screen is also being moved to, so it is hard to read and likely breaks when built against that SDK. I want QQ login on this screen to keep working the same way: start login when there is no valid session, log out when there is one, then fetch the user's profile. It should use the SDK's documented API.

Today `At_Login` keeps a QQ client in a field of type `c` and a profile helper of type `a_2`. It creates the client with `c.a(myTools.qqAppId, At_Login.this)`. On the QQ button it checks `qq_mTencent.a()`. If that is false, it calls a three-argument `a(...)` with scope "all" and a `QQ_BaseUiListener`. Otherwise it calls a one-argument `a(...)`. When the auth result arrives, the code pulls token, expires and openid from the JSON. If all three are non-empty, it pushes them into the client with two more overloads of `a`, builds `a_2` from `c()`, and requests the profile with `a(listener)`. The listener implements `b`, and its `onError` takes `com.tencent.tauth.d`. Every one of these names is unclear, and the only way to tell which `a` does what is by argument count and type.

The account-info screen is being moved to the named Tencent API. It already uses `UserInfo` and `login` and is switching its remaining `a()`/`c()` calls over. So this screen should match it: `Tencent`, `UserInfo`, `IUiListener` and `UiError`. The mapping is one to one with what each call clearly does here. `c.a` becomes `Tencent.createInstance` and the no-argument check becomes `isSessionValid`. The scope-"all" call becomes `login` and the activity-only call becomes `logout`. The token pair goes to `setAccessToken`, the openid to `setOpenId`, `c()` to `getQQToken`, and the profile request to `getUserInfo`. I could wrap the SDK in a helper that both screens share. But the two activities already carry their own listener classes and flows, and the goal is to keep behaviour identical while fixing the names. A straight rename keeps the risk low.

Edge cases stay where they are. The login branch still runs only when the session is not valid, and otherwise the code logs out. The progress dialog and the delayed 333 message still fire before that branch. The empty-string guard on token, expires and openid still gates setting the session. `onComplete` still casts the response to `JSONObject` and feeds `initOpenidAndToken`. The overriding `onComplete` inside the profile request still calls `super.onComplete(response)`, so the profile response goes back through `initOpenidAndToken`, which probably only works if that JSON carries the same keys. That deserves a look, but it is out of scope here. `onError` keeps its toast text. The listener probably also has an `onCancel`, which should still match `IUiListener`'s signature.

Beyond the import swap for the four Tencent types, nothing else in this file should need touching. The project's Tencent SDK library needs a check that it really exposes these names. Any other screens still using the short names, including any WXEntry or share code, probably need the same treatment.

A test should pin down the following. Tapping the QQ button with no valid session calls `login` with scope "all" and a `QQ_BaseUiListener`, and with a valid session it calls `logout` instead. A complete response with token, expires and openid sets the access token and openid and requests user info with the resulting QQ token. A response missing any of the three fields skips all of that. A `UiError` callback shows the existing toast.